The rating dialog no longer builds against the reorganized shared code. It still imports the URL helper, HTTP client, balance manager and live-room launcher from their old packages, and it calls helper methods by their old names for showing a string-resource toast, building common request parameters and opening the report page. I want it to compile against the current locations and names while behaving exactly as before: the same report navigation, the same validation toasts, the same submit request and the same close-on-success rule. That way the rating feature keeps working after the move.

RatingDialog still points at the old layout of the shared code. ApiUrls, HttpClient, BalanceManager and LiveRoomLauncher come from app.* packages. The report button calls LiveRoomLauncher.launch with a weak context, "report" and the target uid. Validation uses CommonUtils.showToastRes, and submitComment starts from CommonUtils.createParams(). Other code that has already been moved uses api.ApiUrls, com.zenroro.club.sv.common.net.HttpClient and launcher.LiveRoomLauncher. It also uses CommonUtils.getCommonParams() and CommonUtils.showToast(R.string...) with a resource id. So the cause is just stale references. The logic is not at fault.

I'll repoint the imports: BalanceManager to balance, LiveRoomLauncher to launcher, and the other two as above. For the calls, launch becomes open, showToastRes becomes the showToast overload that takes a resource id, and createParams becomes getCommonParams. I considered adding small forwarding shims under the old names so nothing here has to change. I'd rather not. The old packages are being retired, and the other callers already use the new names, so shims would only keep two spellings of one thing around. I'm keeping the !! on getCommonParams() as it is. That is the smallest change, and the null contract of that helper probably hasn't changed, though it's worth a look.

There's one small behavioural point in submitComment. rating_content is put as binding!!.commentInput.text, which is an Editable and not a String. Against the current params API that probably resolves to a different overload, or it doesn't compile at all. Passing text.toString() makes sure the typed comment goes out as plain text. Nothing else in the request changes. That covers tuid, rt_id, comment_type, the score branch, and the comma-joined rate with its trailing comma dropped. Only result == 1 shows the success toast and dismisses. Any other result still shows response.msg and leaves the dialog open with the choices intact.

Other callers of the old names will need the same treatment. A test should check four things. Tapping report opens "report" with the uid as a string. Submitting without a rating when ratingType is not 2 shows the rating tip and sends nothing, and an empty selection shows the no-selection tip. The request carries rating_content as the exact text typed. A result of 1 dismisses the dialog, and anything else keeps it open.